The Malgron update mob is still registered in code under the placeholder name "rgth". The entity class, its renderer, its registry constant and its spawn-egg field all carry that meaningless name. Anyone reading the entity list, the renderer registrations or the tests cannot tell which mob this is. The code names should be changed to match what the mob is, Malgron update, which its model, texture and animation files already use. Saved worlds and existing spawn eggs must keep working, and the mob must still render with its GeckoLib model.

In the renderer registration class, the client renderer for this mob is registered against MarkovOriginsModEntities.RGTH using RgthRenderer::new, and RgthRenderer is imported. Its assets are already called malgron_update: the renderer test expects textures/entities/malgron_update.png, geo/malgron_update.geo.json and animations/malgron_update.animation.json. Only the Java names still say "rgth". The entity class is being renamed to MalgronUpdateEntity, and the registry constant to MALGRON_UPDATE. This file therefore has to import MalgronUpdateRenderer and register it against MALGRON_UPDATE.get(). Without that, it will not compile once RGTH and RgthRenderer are gone.

I am limiting the rename to Java identifiers and leaving the registry strings alone. The spawn egg field becomes MALGRON_UPDATE_SPAWN_EGG, but it keeps the registry name "rgth_spawn_egg", so egg items already in inventories still resolve. The entities registration probably keeps the "rgth" id for the same reason, and I still need to check that when I edit it. Renaming those ids would orphan saved mobs and items, and it would need remapping or migration work that this cleanup does not justify. Sort order matters a little here: the new import goes beside the other Malgron renderers, and the old RgthRenderer import comes out.

Other code has to move in step. The renderer class file, the entity class and its constructors, SpawnPlacements in init(), the spawn egg supplier, and every test reference all need renaming. Something that probably still needs a look is code that reaches the renderer or entity by class name, such as a model class or procedures. The tests should cover two things. First, the renderer fetched for a MALGRON_UPDATE entity is a GeoEntityRenderer whose texture, model and animation paths are the malgron_update ones. Second, the synced "attack" animation still reaches the "procedure" controller after rendering. Together these show the registration line still ties the right renderer to the renamed type.